In the indoor map screen, the position animation keeps its per-step offsets in two fields called tempXSpril and tempYSpril. The names say nothing about their job, and "Spril" reads like a typo, so anyone reading the move logic or the message-4 handler has to work out what these values mean. Please give the two fields clear names that say they hold the x and y distance moved on each animation step. Use the new names everywhere the fields are used. The behaviour of the screen must not change; this is a readability fix only.

Right now, each time a new position comes in, the activity records it in listPoint. It then takes the difference between showPoint and oldShowPoint and divides it by 10, storing the results in tempXSpril and tempYSpril. If both results are zero the point is drawn at once. Otherwise message 4 starts on mHandler. That handler draws oldShowPoint plus the offset times moveCount while moveCount is at most 10, and posts itself again with a 100 ms delay. So these two doubles are the per-step displacement of the animation. The comments next to them already call them steps, but the names hide that.

I want to rename them to stepX and stepY. Those names match the existing comment ("moves by (5, −2) per step") and the way the handler multiplies them by moveCount. I thought about wrapping the offset in a small array or object, or computing it inside the handler. Either would change more than the naming problem calls for, and it could shift behaviour when a new move arrives mid-animation. The comment says that case resumes from the current moveCount, and the handler uses whatever offset was stored last. A plain rename leaves that behaviour exactly as it is.

There are four places to update: the field declaration near initBaiDuMap, the two places that compute the offset and check for zero (the one around line 367 and the one around line 1106), and the handler for message 4. I should search the file for any other reads of the old names, so nothing is left pointing at a field that no longer exists. The compiler would catch that anyway. The division by 10, the exact zero comparison on doubles, and the 100 ms delay all stay the same. A test, if one exists, should check that a shift of (50, −20) produces steps of (5, −2). It should also check that a zero shift draws the point directly without starting the handler.